Several classes annotate code with bare API numbers in @TargetApi, such as 9 or 11. That makes it hard to see at a glance which Android release each one targets. The annotations should name the release instead, so readers and lint tooling see the intent, with no change in behaviour.

In CopyOfLoadHomeView_HeaderViewAdapter the class carries @TargetApi(9). That is the API level for Gingerbread, but the bare number says nothing to a reader. Since the class already suppresses deprecation and other warnings, making the targeted level explicit is worthwhile. I will switch it to Build.VERSION_CODES.GINGERBREAD. That means adding an android.os.Build import, because the file currently imports AsyncTask and StrictMode from android.os but not Build. The constant is a compile-time int, so the annotation value and lint's view of the class stay the same.

The same cleanup belongs in the other classes that repeat executeAsyncTask: photo_page, HomeScreenViewActivity and FullScreenImageAdapter. There @TargetApi(11) becomes HONEYCOMB. In FullScreenImageAdapter the SDK_INT >= 11 check also becomes the named constant, dropping the "honeycomb" comment. The comparison and branches stay identical. I am not merging the duplicated helpers here. Any check is about compilation only: the build should succeed and lint should report nothing new.